MainProActivity, the pro-layout screen, is out of step with the rest of the structure code and cannot be relied on. It points at a navigation event package and a screen-metrics helper that the sibling drawer code no longer uses. Several of its calls are unclear single-letter names instead of the usual fragment, toolbar and sliding-panel methods. It never subscribes to navigation events, so tapping an application item does nothing. When it does navigate, it passes the wrong field as the detail text. Please make this screen build against the current libraries and respond to navigation events the way the drawer screen does.

Right now MainProActivity imports NavigationEvent from com.welnetix.event. The drawer modules already take it from com.welnetix.events. The activity also sizes its sliding panel from ScreenMetrics.screenHeight, while DrawerViewModules is moving to ScreenSize.screenHeight from library.com.core23library.display. On top of that, the class uses a string of unclear calls. f().a() builds a fragment transaction, transaction.b() and c() replace the fragment in the container and commit, f().d() and f().b() handle the back stack, and a(toolbar) sets the toolbar. The panel listener overrides a, b, c and d even though its log lines already say which callback each one is. None of this lines up with the support library or SlidingUpPanelLayout names that the rest of the structure code uses. I'm also adding an explicit import for BaseActivity from com.welnetix.structure.base, so the superclass comes from that package.

The behavioural bug matters more than the naming. onEventMainThread(NavigationEvent) is defined, but the activity never registers with EventBus. onResume only calls super. So no NavigationEvent reaches this screen, and no detail page ever opens from it. Even if it did, the handler checks event.getData() for null and then passes event.getDescription() to showFragment. That value goes into the "desc" argument, so the detail page could get a null or unrelated string even after the data check passed. I'll pass getData(), so the value that is checked is the value that is shown.

The renames themselves are mechanical. The transaction becomes getSupportFragmentManager().beginTransaction(), with addToBackStack(null), replace(R.id.container, fragment) and commit(). The back handling becomes getBackStackEntryCount() >= 2 followed by popBackStack(). The toolbar is set with setSupportActionBar(toolbar). The panel listener implements onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, which is what DrawerViewModules is moving to as well. The panel fractions (0.035, 0.3, 0.25, 0.55) stay as they are; only the source of screenHeight changes.

For the subscription, I register in onResume and unregister in onPause rather than in onCreate and onDestroy. The handler touches the toolbar and commits fragment transactions, and doing that while the activity is paused risks state-loss problems. Keeping registration symmetric inside the resume–pause window also means a resume after a pause never registers twice. greenrobot EventBus probably rejects a second registration of the same subscriber, so that symmetry is important. The trade-off is that an event posted while the screen is paused is simply not delivered. onStart and onStop would widen the window a little, but I want to stay with the pattern the other structure screens appear to use. That still needs a look before I settle on it.

Edge cases: a NavigationEvent with null data must only update the title and the menu mode, without pushing a fragment. Back presses keep their order. An expanded panel is collapsed first. If there are at least two back-stack entries, one is popped, the menu is reset with updateMenu(1) and the panel height is restored. Otherwise the activity finishes. A separate check on the "expanded" string also needs a look, since it compares the enum's toString with equalsIgnoreCase.

A Robolectric test should cover the following, as the new tab and drawer tests do. Posting a NavigationEvent with data while the activity is resumed should put a DetailProFragment in R.id.container, with a "desc" argument equal to the event's data, and set the toolbar title. An event with null data should leave the container alone. After a pause, events should no longer be delivered, and a later pause–resume cycle should not throw. Back presses should collapse the expanded panel first and then pop the stack. The panel height should equal (int)(ScreenSize.screenHeight * 0.035).